The authentication service and the code around it call Firebase through one- and two-letter names: a user type `n`, a credential type `b_2`, listener and task types `a_2` and `e_2`, and methods such as `a()`, `b()` and `d()`. Nobody can tell which call signs in, which creates an account and which sends a reset mail without looking each one up. That makes the code hard to review and easy to break. I want the auth code, and the code that uses it, to read in terms of the public Firebase and Play services API, with sign-in, sign-up and password-reset behaviour left as it is.

Today `AuthService` keeps a `FirebaseAuth` instance and calls `d()` on it in the constructor. `currentUser()` returns `firebaseAuth.a()` typed as `n`. Each flow chains a one-letter call onto a one-letter result. `signIn` uses `b(email, password)` and `signUp` uses `a(email, password)`. `signInWithCredential` uses `a(credential)`, and the password reset uses `a(email)`. Each result gets an `a_2` listener whose `a(e_2 task)` method checks `task.b()` for success and reads `task.d()` for the failure. Four unrelated operations share the name `a` and differ only by parameter list. That is the core readability problem: a reader has to know which overload does what, and a wrong overload would still compile.

The fix I want is a straight renaming onto the documented API, with no redesign. The constructor call becomes `useAppLanguage()` and the `a()` inside `currentUser()` becomes `getCurrentUser()`. The email/password calls become `signInWithEmailAndPassword` and `createUserWithEmailAndPassword`, the credential call becomes `signInWithCredential`, and the reset becomes `sendPasswordResetEmail`. The listeners become `OnCompleteListener` with `onComplete(Task)`, checking `isSuccessful()` and reading `getException()`. The user and credential types become `FirebaseUser` and `AuthCredential`. I could also tighten the listener generics from `Object` to a proper result type, or read the user from the task result instead of calling `currentUser()`. I'm deliberately not doing either, so that this stays a pure naming change with identical control flow.

Some details must survive exactly. On success, each sign-in and sign-up still calls `currentUser()`, passes that user to `onSuccess`, and then fires `syncTrigger` with null. On failure, it forwards the task's exception to `onError`. The listener scopes also stay as they are:
- `signIn` and `signUp` register with `this`.
- `signInWithCredential` registers with `mController`.
- The password reset registers with no scope at all.

That difference is existing behaviour, and renaming must not quietly change it. The `Asserts` guards on email, password, credential and callbacks stay untouched.

The public signatures of `AuthService` change from `Callback<n>` to `Callback<FirebaseUser>` and from `b_2` to `AuthCredential`. Every caller has to move at the same time. `FirebaseProviderBase` wraps these calls in its `signInWithCredential`, `createAccountWithEmail` and `signInWithEmail` helpers, so its parameter types follow. The same naming problem exists in `DynamicLinkService` and `InviteEntry`:
- `com.google.firebase.b.a_2` and `b_2` become `FirebaseDynamicLinks` and `PendingDynamicLinkData`.
- `com.google.firebase.a.a_2` becomes `FirebaseAppInvite`.
- Their success and failure listeners become `OnSuccessListener` and `OnFailureListener`.

I'm converting those too, so no half-renamed surface remains. Any other place that still imports the short names probably needs the same treatment and still needs a look. The build's dependency setup may also need checking so that the named packages resolve.

`AuthServiceTest` should pin down the observable contract in the new names:
- A first `signUp` delivers a user equal to `currentUser()`.
- Signing up again with the same address delivers a `FirebaseAuthUserCollisionException`.
- A wrong password delivers some exception.
- An unknown address delivers a `FirebaseAuthInvalidUserException`.
- Signing in again gives the same `getUid()`.
- A new `AuthCredential` produces a different uid.
- A password reset delivers null for a known address and `FirebaseAuthInvalidUserException` for an unknown one.

If those assertions hold with the readable names, the renaming has kept behaviour intact.

One thing I'll keep an eye on is `currentUser()` returning null. The success path trusts it right after completion, and that assumption is unchanged. I'm not addressing it here, because changing it would alter behaviour.